On the theme share fragment, the "manage groups" action in the add-to-watchlist flow still opens the old group editing dialog, while the rest of the app has moved to the newer group2 selection flow. Users should get the same group-selection experience here as elsewhere. The share callback also needs to compile against the current callback interface.

Today, when the picker reports onManageGroups and stockInfo is non-null, the fragment opens GroupEditDialog from the optional.group package with stockInfo and null. The add-to-watchlist path already uses AddedTipDialog from group2, so this is the one spot still tied to the legacy dialog. I'll switch it to SelectGroupDialog.show with the same fragment manager, stockInfo and null argument, keep the null guard, and replace the import. It probably takes the same argument shape, but I should confirm that. I'm not rewriting the picker itself, since StockPickerDialog still comes from optional.group and is out of scope.

The anonymous ShareCallbacks.ShareCallback currently overrides onStart(int). That interface has probably replaced onStart with onCancel(int), so the override must be renamed to keep compiling. The body stays empty, because the fragment does nothing on cancel. A test should check that onManageGroups opens SelectGroupDialog for a non-null stock and does nothing when stockInfo is null. I also need to see whether other callers of GroupEditDialog remain.